The static helpers on SemanticsModifierHelper (anyMatch, allMatch, foldIn, foldOut, mergeWith) always route through the shared default implementations and ignore the receiver's own behavior. They should honor whatever the receiver modifier actually does, so that overriding modifiers behave consistently when called through the helper.

Right now each helper hands the receiver to ElementDefaults (anyMatch, allMatch, foldIn, foldOut) or ModifierDefaults (mergeWith). That bypasses virtual dispatch. If a SemanticsModifier implementation, or a composed modifier, overrides any, all, foldIn, foldOut or then, the helper silently uses the generic behavior instead. The fix is to call the instance methods on the receiver: receiver.any(func), receiver.all(func), receiver.foldIn(obj, func), receiver.foldOut(obj, func) and receiver.then(other). For receivers that don't override these methods, the result should be the same as before, because the instance methods probably fall back to those same defaults.

I need to check that the default interface methods don't call back into this helper, since that would make a cycle. I also want to look at the sibling helper classes for the same pattern. A test should use a SemanticsModifier that overrides foldIn and then and confirm the helper returns the overridden result. It should also check that a plain receiver still gives the old answers.